Several helpers in BitmapUtils use one-letter names that make them hard to read and maintain. The frame extraction result is called `b`, and the public `bitmapToBytes` overloads take parameters named `b` and `f`. These names show up in IDE hints and generated docs, so callers cannot tell what each argument means. Give these values descriptive names. Also tidy the scale calculation in the scale-to-fit helper. Behaviour must not change: the same frames, the same compressed bytes and the same scale factors as today.

Today `extractFrame` keeps the retrieved frame in a local named `b`. It returns that local early when `dataSource` is null, and it also returns it when the retriever throws `IllegalArgumentException` or `RuntimeException`, which are swallowed. The two `bitmapToBytes` overloads take `b` and `f`. The two-argument overload passes a quality of 100 to the three-argument one. That one returns null for a null bitmap and otherwise compresses into a `ByteArrayOutputStream`. I am renaming the local to `frame` and the parameters to `bitmap` and `format`. Java does not bind arguments by name, so callers need no changes. Every use inside each method has to be renamed together, including the early returns and the delegating call, or it will not compile. None of the control flow changes, so the null and exception paths still return null.

The scale helper computes `sx` and `sy` by dividing the target `w` and `h` by the int width and height from `getWidth` and `getHeight`. It then passes the smaller one to `transformBitmap`. At the moment `w` and `h` are cast to float before dividing. I want to drop those casts. That only keeps the result the same if `w` and `h` are already floating-point in the signature, and I still need to check the parameter types. If they are ints, the division becomes integer division. It would truncate, so most downscales would give a factor of 0 and most non-integer upscales would round down. That would break the behaviour the task says must stay the same.

A test should pin down exactly that. Take a 200×100 source and scale it toward a smaller and a non-multiple target, then check the output size matches the expected fractional factor. For `bitmapToBytes`, check that null input still gives null and that the two-argument overload gives the same bytes as calling the other one with quality 100.